On the login screen, several calls are split so that the argument list or lambda starts on the next line: the create-account click handler, the password field's text watcher, and the password field's "is empty" check. Kotlin may not read these as calls at all. I want them written so they clearly call the method, and the screen behaving as intended: create-account opens registration, both fields react to typing, and the selected state follows content.

In LoginV3Activity, three calls are broken across lines in an odd place. `setOnClickListener` on `loginV3_createNewAccount` has no parentheses, and its lambda opens on the following line. `addTextChangedListener` on `loginV3_password` has `(this)` on its own line. In the selection update, `.isEmpty` has its argument, the password field's text, on the next line. A newline can end an expression in Kotlin, so a parenthesized argument list on a new line is probably not attached to the name before it. Then the password watcher may never be registered and the `isSelected` assignment may not compare what it seems to. The bare `setOnClickListener` followed by a lambda has the same doubt.

The smallest fix keeps every argument list on the line of its call. I join `addTextChangedListener(this)` and `isEmpty(...)` onto one line. For the click listener, I add explicit `()` so the lambda that follows clearly belongs to the call, and I leave its body, `TermsOfServiceV3Activity.startForRegister(this)`, unchanged. A test should check that typing in the password field reaches the watcher, that the password field's selected state follows its text, and that tapping create-account starts the register flow.